The card scanning screen misbehaves when frames are processed on the camera's own thread. If a frame fails, for example before the preview is measured, the error toast is built on that thread and throws instead of being shown. Shutting down does not cleanly stop the processing thread, and the native memory cleanup that should follow may be skipped. Image buffers pile up from frame to frame and from each glare check. State shared between the camera thread and the recognition callbacks is not safe to share. The screen should report frame errors without crashing, shut down cleanly and stop leaking memory.

Frames reach `processFrame` on the camera's thread, not the main thread. When that method catches a `CvException` or any other `Exception`, it calls `Toast.makeText(...).show()` right there. On a thread without a prepared Looper, Android throws from `Toast.makeText`. That exception escapes the catch block, so the handler that is meant to report an error becomes a new failure of its own. One easy trigger is a frame that arrives before the canvas is measured: `canvasWidth` and `canvasHeight` are still 0, and working out the crop rectangle fails. The fix is to post the toast to the UI thread with `runOnUiThread`. I'll put this in a small helper inside the frame processor so both catch branches share it. The message text stays exactly as it is.

The shutdown path sets `processingThread.running` to false and then calls `processingThread.wait()`. The caller does not hold that object's monitor, so `wait()` throws `IllegalMonitorStateException`. The surrounding `catch (Throwable)` swallows it, which means `AdditionalDataBuilder.releaseMemory()` on the next line never runs. And even if `wait()` did work, it would wait for a notify, not for the thread to finish. `join()` is the right call: it blocks until the loop sees the flag and exits, and cleanup then runs. I need to check that the loop actually checks `running` often enough that `join()` cannot hang on a blocking step.

In `processFrame`, each frame assigns `cropFrame = croppedRef.clone()` and drops the previous clone without releasing it. Native Mat memory is not reclaimed quickly by the Java GC, so this grows with every frame. I'll release the old `cropFrame` with `ImageFileStore.releaseMat` just before the new clone replaces it. I should confirm that `releaseMat` accepts null, since `cropFrame` is probably null on the first frame. The glare measurement has a similar leak: it builds `glareMat` and `matPre`, and may turn `matPre` into a submat view. It returns `measureGlare(...)` directly and never frees them. I'll store the result in a local, release both Mats, then return. Releasing a submat header and then its parent should be fine, but I'll check that `measureGlare` holds no reference to either Mat after it returns.

The field bookkeeping is shared across threads. `detectedFields` and `fallbackFields` are written from recognition callbacks and read when results are assembled. The in-flight flags and `cardNumberAttempts` are checked on the frame thread and cleared in callbacks, which probably run on the main thread. I'll wrap the two maps with `Collections.synchronizedMap` around their `LinkedHashMap`s, which keeps insertion order, and mark the flags and counter `volatile` so each thread sees the other's writes. `volatile` does not make an increment of `cardNumberAttempts` atomic. I need to look at where it is incremented and check that only one thread does it. Iterating a synchronized map still needs a manual lock on the map, so any loops over these maps need review too.

I'm not replacing the raw frame thread with an executor, and I'm not routing all the state through one lock. The problems are specific, and small, local fixes for each one keep the behaviour the tests already expect.

A test should launch the activity with camera permission granted and set `canvasWidth` and `canvasHeight` to 0 through reflection. It should then hand a card frame to the fake camera from a separate thread and record anything thrown there. After idling the main looper, it should assert that nothing was thrown and that the latest toast contains "processFrame exc". That pins down both halves of the fix: the error no longer escapes on the camera thread, and the user still sees it.